The B2B application form now passes its callbacks for field changes, dismissal and tab switches in the cl.c_2 and cl.a_2 function types. BusinessLicenseContent only accepts UnaryFunction and NullaryFunction, so the form cannot build the business license section without converting every callback itself. BusinessLicenseContent should accept the form's callbacks directly.

BusinessLicenseContent has a constructor taking a B2BApplication, a UnaryFunction for field updates, the enabled and isBusinessLicense flags, a List, a NullaryFunction for dismissal and a second UnaryFunction. It always sets kind to 2 and stores those values. The b2b application form probably now holds its callbacks as cl.c_2 and cl.a_2, so neither type fits this signature. I want to add a second constructor that takes cl.c_2, cl.a_2 and cl.c_2 in the same positions. It would wrap them with WidgetArgs.unary and WidgetArgs.nullary and delegate to the existing constructor, so kind 2 and the field assignments stay in one place. I am keeping the existing constructor for other callers rather than replacing its signature.

Things I still need to check: both overloads must stay unambiguous at call sites, and the form's call site should switch to the new constructor. A test should confirm that an onChange passed as cl.c_2 is called when a field updates, and that onDismiss and onTabChange are forwarded the same way.